The onboarding permission screen needs to work with its current layout and lead on to a wallpaper screen. When the user taps continue, the app should ask only for the permissions whose rows are checked and not yet granted. It should then open the wallpaper screen, marked as started from the intro, and close the permission screen. If there is nothing to ask for, it should go straight on. Today that continue step reads checkbox names the screen no longer uses and does not end at the wallpaper screen, so the intro cannot finish properly.

Right now, case 12 of ActionRunnerPending handles continue on RequestPermissionActivity. It reads storageCheckBox, calendarCheckBox, locationCheckBox, contactsCheckBox and phoneCheckBox from the binding. It builds a list of permissions and drops any that checkSelfPermission already reports as granted (a result of 0). If the list is not empty it calls requestPermissions with code 100; otherwise it calls onAllPermissionsGranted. The screen's binding now exposes storageToggle and first to fourth permission toggles, each with a clickable row. Because of that, the old branch no longer fits.

I plan to take this branch out of ActionRunnerPending and put case 12 in ActionRunner. Probably that is where the permission screen's continue action is dispatched now, but I still need to confirm the caller passes kind 12 to ActionRunner. ActionRunner then needs imports for ArrayList, Iterator, ActivityCompat, ThemeUtils and RequestPermissionActivity. The order and rules stay the same. Storage comes first, and it is still left out when ThemeUtils.storageRestricted is set, even if its toggle is on. Calendar maps to the fourth toggle. Location maps to the first toggle and still adds both coarse and fine location. Contacts maps to the second toggle and phone to the third. When nothing is left to ask for, the branch should call openWallpaperActivity instead of onAllPermissionsGranted, so the empty case also goes to the wallpapers.

The test should open the permission screen and click the calendar and contacts rows. It should check that the calendar toggle is now on, then press continue. It should then assert that the last permission request uses REQUEST_CODE and asks for exactly READ_CALENDAR then READ_CONTACTS, in that order. The branch passes a literal 100, so REQUEST_CODE has to equal 100. Finally, the test should send back a mixed result, one granted and one denied. It should assert that the next started activity is the wallpaper screen, that the start_from_intro extra is true, and that the permission screen is finishing.